The RTPPlayer dispatch tests packet types against raw numbers 8 and 9, and the same magic numbers for audio, video and data appear across the codebase. They should use the shared named content-type values so the intent is readable and the codes stay consistent everywhere.

In RTPPlayer, the switch on packet.getType() picks the RTP track. Case 8 takes rtpStream.getAudioTrack(). Case 9 handles video and, when waitForKeyFrame is set, checks FLVUtils.isVideoKeyFrame. Readers have to know that 8 and 9 are the FLV/RTMP audio and video message types. The same literals recur in AMFPacket, the DVR manifest code, the transcoder sorter and MediaStreamMonitor, where 18 and 15 stand for data. I'll swap them for the IVHost content-type constants, which reads better than adding local constants per class.

Those constants go in case labels, so they have to be compile-time int constants on IVHost, and their values must equal 8 and 9 (and 18 and 15 elsewhere). That is probably already true, but I need to confirm it so behaviour does not change. RTPPlayer needs an import of com.lanteza.wms.vhost.IVHost. There is no new logic to test. Existing RTP playback tests should still route audio and video packets to the right tracks and still honour the key-frame wait.